The progress listener attached to the download task is named FunctionSuccessListener2, but it is an OnProgressListener. The name suggests a success callback, which makes the download wiring confusing to read. The class should be renamed to match what it does, with no change in behavior.

In DownloadOrSubmitFunction the download path does several things. It opens a stream from downloadRef wrapped in a TabTitleProvider. It registers a progress listener that forwards to DispatchLambda(4, jobsTab, extra). It adds a TaskCompletionHandler and closes the stream on failure. The class behind the progress listener implements OnProgressListener<Any> and simply invokes the lambda in onProgress. Its name, FunctionSuccessListener2, suggests a success handler, and the "2" suffix hints that it was copied from one. A reader could easily assume that success is handled twice here.

I am renaming the class to FunctionProgressListener and updating this call site, and nothing else about the wiring changes. I prefer a rename over adding a comment because the name is wrong everywhere the class is used. There may be other references to the old name, so I still need to search the project and update any I find. A compile of the project is the real check. No behavior test is needed, since progress dispatch stays identical.